A downloaded novel chapter opened offline shows the wrong text. Picking the third chapter displays the second chapter's content. The chapter list saved for offline reading has to follow the reader's order, oldest first, so that an offline chapter index points to the chapter the user picked.

In ApiClient's onNext for NovelChaptersData, the code calls callback.onSuccess(data) first. It then walks data.getList() from index 0 upward, builds a JSONArray of chapter items and saves it with DatabaseDao.saveChapterDetailByBook(bookId, ...). The API probably returns the list newest first, while the reader counts chapters oldest first. An offline lookup by position in the cached array therefore lands on the wrong chapter. The fix is to walk the list from the last index down to 0, so the stored array is oldest first. I leave the in-memory data the callback receives untouched, since its consumers may rely on the API order. That is why I reverse only while building the JSON and don't sort or reverse the list in place.

I also move onSuccess so it runs after the save. A callback that reads the cache right away then sees the saved chapters. DownloadTest should check the selected chapters and confirm that offline the reader shows 第三章's text and catalog title "第三章 赶考".